In the privacy settings screen, the code that builds and updates the personalized-recommendation row carries throwaway local variables that add nothing: the label is stored in a temporary and then used once. Tidy this up so the row label is passed directly, with no change to what users see or to how the toggle behaves.

Today the list setup in PrivacySettingActivity computes the fourth row's label into a local `text`, choosing "个性化推荐已关闭，点击可打开" when `isCloseIndividuation` is set and "关闭个性化推荐" otherwise, then appends it. The dialog's confirm handler likewise assigns the closed-state string to a local `text` before writing it into `adapter.data[position]` and calling `notifyItemChanged`. Both temporaries are used exactly once, so I fold each expression into its single use site. I could pull the strings into shared constants, since the comment warns the click handler matches these exact strings, but that would be a larger refactor touching the click matching, so I leave the literals as they are and keep them character-for-character identical.

The comments about matching wording and relaunching the app stay attached to the same statements. Behaviour must not shift: the flag is still set to true before the row is rewritten, and the relaunch via `ActivityManager.finishAllActivity()` follows as before. A test should check the fourth row text in both flag states and that confirming the dialog updates that row to the closed-state label.